From the main menu, the Load Game button does nothing. Players cannot see, resume or delete the games they saved. The New Game screen's Tour button does not open the walkthrough of a game type. In the album picker, the device-gallery entry does not open the phone's photos. These are dead ends in the first screens a player sees.

Wanted:
- Load Game lists the saved games with their previews. Tapping one resumes it exactly where it was left. Deleting one removes the save file and its preview.
- The tour steps through its frames.
- The gallery lets a photo start a puzzle.
- Back always returns to the screen the player came from.

The activity keeps one inflated view per screen and switches between them in `showScreen` by screen constant. It knows the main menu, game select, custom panel, album chooser, game and image search. The saved-games slot is skipped (1), and nothing exists at 7 or 8. The handler routes numbered messages from the sub-views. Message 2 with `arg1` picks a screen to show, and message 5 goes back. Messages 16 to 18 currently fall through unhandled. So the missing features come down to three things: screens the activity never builds, messages it never answers, and back targets it never maps.

For saved games, I will inflate `saved_games` once in `onCreate` and wrap it in `LoadGameView`, which receives the bitmap cache and the handler. The Load Game click plays the menu sound and calls `reload()` before showing the screen. Reloading on every visit matters because the list must reflect games saved or deleted since the last visit. Rebuilding the whole view instead would throw away the grid state and the preview cache for no gain.

Resuming arrives as message 17 with a `GameState` in `obj`. I can pass it straight to `startGame`, which is the path a new game already takes. Deleting arrives as message 18 with the save's file path. I'll build a `GameState` on that path and call `delete2()`. Two edge cases follow from that.

- **The deleted save is still loaded.** The game view may still hold the very save being deleted, for example after the player left to the main menu mid-game. If `gameView.isSameSavePath` says so, I reset it so it neither writes the file back nor resumes a game that no longer exists.
- **Stale preview.** The cached preview must be dropped with `bitmapCache.remove(save.getPreviewPattern())`. Otherwise a stale thumbnail could reappear.

The tour is reached from game select through message 2 with `arg1 == SCREEN_TOUR` and the game type in `arg2`. `TourHelpView` is inflated once and told `showTour(arg2)` before the screen is switched, so it starts from the right frames. Back from the tour goes to game select, the same place the custom panel and album chooser return to.

The device gallery is message 16. `GalleryAlbumsView` needs the `JsBridge` so a chosen photo can start its album the way the album chooser does. Today the bridge is a local in `onCreate`, so it has to become a field. I'll inflate the gallery layout fresh each time rather than once. The device's photos can change between visits, and a new view avoids carrying over a half-scrolled or stale adapter. Back from the gallery goes to the album chooser, like image search. Back from saved games goes to the main menu, like game select.

Tests should drive these flows from the activity's start. For saved games:
- Play a challenge game and move a piece, then leave to the main menu.
- Open Load Game and check the single entry and its title. The preview should replace the placeholder once it is read.
- Resume it and check that the pieces' JSON matches what was left.
- Delete it through the info button and its confirmations. The grid should empty, the save file and its preview should be gone, and the main menu should come back.

The tour test steps through its frames by clicking the image switcher and lands back on game select after the last one. The gallery test installs a stub device gallery and checks that a tapped photo starts a game.